NTSC durations don't round-trip. A duration written by getDurationTC, such as 30 frames written as 1001 ms, can read back through getDurationFrames as one frame fewer. Reading back what we write should give the same frame count, while 1000 ms still reads as 29 frames.

When durations are in milliseconds, duration2Frames adds up the parts as milliseconds and divides by getFrameLen(). The cast then truncates. getDurationTC rounds the exact frame time to the nearest millisecond, so the written value can sit up to half a millisecond below the true multiple of the frame length. Dividing that slightly short value and truncating can drop it just under the integer, which loses a frame. PAL durations are stored in frames and take the parts2Frames path, which I leave alone.

Rounding the quotient instead of truncating would be tempting, but it would turn 1000 ms into 30 frames, and the existing expectation that it reads as 29 must hold. So I keep truncation and add half a millisecond before dividing. That exactly cancels the rounding in getDurationTC without pushing genuinely short durations up to the next frame. The comment should explain the half millisecond. Tests should check that getDurationTC output reads back unchanged for NTSC and NTSCD at 30 and 1800 frames, and the 1000 ms case should stay at 29.